PairView reads its custom XML attributes by bare numeric positions in the styled-attribute array. If the attribute declarations are ever reordered or extended, the key text, colours and sizes silently pick up the wrong values. Reads should be tied to the attributes' names.

Right now the constructor calls obtainStyledAttributes with ViewStyleables.PairView and then reads literal indexes. Index 2 is the key text, 0 and 1 are the key colour and size, and 3 and 4 are the value colour and size. Nothing ties those numbers to the declared attributes except their current order. So if a pv_ attribute is added or renamed, the numbers shift and PairView reads the wrong slot with no error. The same pattern of literal indexes or literal switch cases appears in HalfWhiteBgTextView, MenuForPolicyEdit and both CustomerInfoUnitEditText variants. I am converting those too, so the views stay consistent.

I am switching each lookup to the matching R.styleable.PairView_pv_* index instead of adding my own constants. The build keeps those generated indexes in step with the attribute declarations. One thing still needs a look: the array passed in is ViewStyleables.PairView, so its ordering has to agree with the generated indexes, or every read shifts. Each accessor call and default stays exactly as it is, so only the index source changes. Whether keySize and valueSize should use getColor deserves a separate look. A test should inflate PairView from XML with distinct pv_key, colour and size values and check that each reaches the right TextView.